Stopping the phone-side iSLan stack leaves the UDP listening thread alive. If a receive is in progress when stop is called, which is the usual state, the socket stays open and the thread keeps blocking forever. This leaks a thread and the port on every stop. Stopping should reliably end the listener, and a test should check that it does.

In UdpListenThread's stop path, mFlag is set to false, but mSocket.close() runs only when mSocket.getReceiveState() is false. A listener spends nearly all its time blocked inside receive, so that guard almost always skips the close. The loop only checks mFlag after a packet arrives. On a quiet network that can be never, so the thread outlives the stop. The guard was probably meant to avoid tearing the socket out from under a read. But closing a socket is exactly the standard way to wake a blocked receive. The receive then throws, the wrapper gives null, and the loop ends because mFlag is already false. I will drop the condition and always close, with a comment explaining that this is intentional.

For the test in IslanJobsTest, I count live threads that are instances of UdpListenThread, call mPhone.stop(), and poll for up to 100 rounds of 20 ms until the count drops. Then I assert that it is lower. Comparing against the starting count keeps the test robust to other listeners that may exist. The null-on-close path in the socket wrapper still needs a look.